The login two-factor verification screen no longer matches the reworked verification callback. It still calls the old send, next and lost-device methods and still uses the TOTP send type, while the callback and its hosts now use sendVerifyCode, submitVerification and submitWithdraw with the GA type. The screen should work with the new callback and route its buttons through the shared click handling that other verify screens already use. Then high-verify submits, the choice of which code to submit, and resend progress behave the same everywhere, and the screen builds again.

Today the fragment handles its own clicks. One getter, verifyClickListener, switches on the view id. For mbt_ok it calls sendListener?.onNext(), and for tv_lost_device it calls onLossDevice(). For the three action ids (eet_action, eet_phone_action, eet_google_action) it calls onSendCode with EMAIL, PHONE or TOTP. The same calls appear where the fragment sends a code on setup for whichever email or phone input is visible, and in the countdown's "resend" link. AuthVerifyCallback has since been reshaped. Hosts such as AuthCodeSender now implement submitVerification(type, code), submitWithdraw(emailCode, smsCode, totpCode) and sendVerifyCode(type), and the GA type takes the place of TOTP. Every onSendCode call in this fragment has to become sendVerifyCode, and the google action has to send GA.

Renaming onNext and onLossDevice would be the shallow fix, and I don't want it. The logic for deciding what to submit already lives in VerifyClickListener. A high verify sends all three codes through submitWithdraw in email, phone, GA order. Otherwise the first visible input decides: email before phone, with GA as the fallback. That class also hides the keyboard and, for resend, shows progress and blanks the action label. If I rebuilt that decision here, the two copies would drift. So I wire the views to VerifyClickListener(this, mode) instead. The google action gets mode 1, the email action 4 and the phone action 5. mbt_ok and tv_lost_device keep the fragment getter, but it forwards to modes 2 and 3. Mode 2 is probably the submit path, and mode 3 probably the lost-device path; I still need to check those mode numbers against the class's when branches.

VerifyClickListener reaches into the fragment directly. It reads fragment.binding.etEmailCode and the other inputs, plus fragment.sendListener and verifyInstruction. So binding has to lose its private modifier. updateCountDown and switchVerifyMethod also become non-private. The listener probably calls them from one of its modes, so I'll confirm which mode, rather than open them up and leave them unused.

There are some edge cases. In modes 4 and 5 the listener guards sendListener with a null check but still shows progress and clears the label. The countdown observer then clears the progress on its next value, and updateCountDown does that on any tick, including zero. With no listener the progress will still appear until the next tick, and that matches the other screens. The eet_action, eet_phone_action and eet_google_action branches in the getter are no longer reached from the action buttons, because those buttons now get their own listeners. I keep them as a harmless fallback, switched to sendVerifyCode, so the getter still compiles against the new interface. The setup-time auto-send still looks only at the email and phone inputs that are visible then. The hidden alternate gets no code.

Outside this file, the other AuthVerifyCallback implementations need the same renames. That includes the withdraw host, and any place that still passes TOTP. JsonBodyUtils call sites across those hosts move from fromMap and fromSingleEntry to createJson. I still need to check that nothing else calls onNext, onLossDevice or onSendCode on this callback.

A test should drive the fragment with a fake callback. Tapping OK with only the email input visible should call submitVerification(EMAIL, code). With high verify it should call submitWithdraw with the email, phone and GA codes in that order. Tapping the email or phone action should call sendVerifyCode with the matching type and show progress on that input. Tapping the google action should map to GA. Setup should send a code automatically only for the visible email or phone inputs, and the countdown's resend link should call sendVerifyCode with the type it was built for.